The service and activity classes are full of leftovers: locals that are computed and never read, such as worker thread labels, unused string arrays, a screen scale factor and a day-of-week lookup, along with redundant casts. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In AlertService's worker run method, threadLabel is built from "Service Worker:" and the current thread id, and nothing reads it. The loop over vAlertMsg also casts each element to EventItem, which suggests vAlertMsg is already typed to hold EventItem. That is probably so, but I'll confirm the declaration before dropping the cast. The same unread "Service Worker:" strings sit in WeatherReader and AdService. AdService also has a Calendar day-of-week lookup that feeds nothing, and once it goes, the import goes too. EventMgtActivity and MonthView allocate ss and ss1 arrays that are never used, and MonthView keeps a listSize, an f scale factor and a temporary Drawable that serve no purpose.

I'm removing these rather than wiring them up, for example into logging. Nothing consumes them, and the comment on f already says it plays no part in the scaling. The main risk is side effects. Thread.getId, Calendar.getInstance and the size calls are all pure, so deleting them changes nothing. In setScreen, the initial value m_scrnHeight / 12 is probably overwritten before i is read. I'll check that before leaving i declared without a value, because the compiler will reject a read before assignment. Tests should show that alert sending and the clearing of alert times, ad checks and event list rendering all behave exactly as before.